On the search results list, a pull-to-refresh or load-more that fails leaves the list stuck. This covers a reply that lacks success and a reply that cannot be read. The spinner keeps turning, and the page counter has already moved forward, so the next load-more skips a page. The pull state is also left set, which can make the next reply merge the wrong way. A reply that comes back without a success value can crash the screen. On failure, the list should stop spinning and stay usable, with paging left where it was. Rows with an already-cached avatar should also stop forcing the whole list to redraw.

In LoginInformer, only the success path calls mListView.onRefreshComplete() and clears PullDownFlag or PullUpFlag through the merge logic. The runnable scheduled for a pull-up increments page right after sending the request, and only the empty-result branch undoes that. Both failure branches do nothing except cancel the progress dialog and show a toast. These are the branch where loginResult is null or not successful, and the branch where the result code is not the parsed one. So the header or footer spinner never ends, page stays ahead by one, and the flags linger. On top of that, loginResult.getSuccess().equals("true") throws if getSuccess() is null. The toast in the else branch dereferences loginResult even though it might be null.

In each failure branch I roll back page-- only when PullUpFlag is set, because only a pull-up advanced the counter. I clear both flags and call onRefreshComplete(). I flip the comparison to "true".equals(...) and guard the error-message lookup against a null loginResult. Separately, getView calls mAdapter.notifyDataSetChanged() whenever a cached image is found. That happens while the adapter is building a row, which probably sets off repeated redraws. Setting the bitmap on the holder's view is enough, so the call goes. The companion fragment has the same handler and adapter, so it gets the identical fix. InfoSearchProtocol logs mLoginResult without checking whether parsing produced one, so that needs a null guard too.

A test should drive a pull into the REFRESHING state, feed it a reply without success and one that does not parse, and check that refreshing ends. It should also check that page and both flags are unchanged. It should confirm that a row with a cached avatar does not notify adapter observers.